The dialog view-holder type that CommonDialog passes to its bind listeners is being replaced. The external-link dialog helper in the WebView utility still expects the old holder type and its old click method. It needs to accept the new holder and keep wiring the cancel and agree buttons, so the external-web confirmation dialog keeps working.

Right now bindExternalWebDialog takes a DialogViewBinder and registers its buttons with setOnClick. CommonDialog now builds a CommonHolder from the ui.dialog package and hands that to DialogParams' bind callback. So this method no longer matches the listener signature, and nothing else in the method should change. The other callers, such as AppAnalyseListActivity, BillDetailActivity and VersionInfoAdapter, are moving to CommonHolder and its setClickListener method. I will do the same here: import CommonHolder, change the parameter type, and replace the two setOnClick calls with setClickListener. I considered keeping a small adapter that wraps the old binder, but it would only keep two holder types alive for no benefit.

The behaviour stays the same. A null dialog or holder still returns early and binds nothing. Cancel only dismisses the dialog. Agree dismisses it and then opens the browser with the url. A test should check both button handlers on a CommonHolder, and should check that passing null leaves the buttons without handlers.